Several small helpers use local variable and parameter names that say nothing or mislead. There is a generic `str`, and in other helpers a "km" name holds metres, `vessel` is a timestamp, and a name mixes in Chinese characters. The wanted outcome is names that say what each value holds, so readers and maintainers don't misread these helpers. Behaviour must stay exactly the same.

In this class, `getConstellation` keeps the twelve sign names in an array called `str`. It then indexes it with `month - 1` when the day is before that month's cutoff in `lastDayArr`, and otherwise with `month % 12`, so December wraps to Capricorn. `formatCentToYuan` also uses `str`, this time for the formatted "%.2f" string, and strips a trailing ".00". The same generic name stands for an array in one method and a price string in another. That is the whole problem: nothing is wrong with the logic, only with readability. The sibling helpers across the project have the same kind of issue, for example `distanceKm` holding metres and `vessel` holding a timestamp.

I rename `str` to `signs` for the array and to `text` for the formatted amount. `text` matches what other formatters in the project already use. The renames are purely local, so signatures and callers stay the same, and I leave the cutoff table, the Locale.US formatting and the suffix check alone. Any existing tests should keep passing unchanged. A useful test pins down Jan 19 → Capricorn, Jan 20 → Aquarius and Dec 22 → Capricorn, plus 2000 → "20" and 1990 → "19.90".